On the splash screen, the driver has no way to pick the app's language, so the app may start in a language the driver doesn't read. The splash screen should offer a choice between Arabic and English that can't be dismissed without choosing, and then switch the app to the chosen language.

The splash screen extends LocaleAwareCompatActivity and already imports LocaleHelper. That gives me updateLocale to switch the locale, so I don't need my own locale plumbing. What's missing is a prompt. I'll add a private method that builds an AlertDialog titled with R.string.select_language. Its items are R.string.language_arabic and R.string.language_english, and tapping an item calls updateLocale with a new Locale: "ar" for index 0, "en" otherwise. I set the dialog non-cancelable so the driver has to pick, and it needs a java.util.Locale import. The labels come from string resources, so those three strings probably need adding in each locale's resources. That is outside this file.

Where and when the dialog appears still needs a look. It should probably show only on first run, perhaps gated by a Paper flag. It also shouldn't race the SPLASH_TIME_OUT of 3000 ms or the battery optimisation prompt. A test should check that index 0 switches to Arabic, index 1 to English, and that back press doesn't dismiss the dialog.